The broadcast action strings that tell the main, community, personal and login screens to refresh are typed out as raw literals in PatternLockLoginActivity and in many other activities. Examples are "com.galvetro.broadcastReceiver.MainUpdateReceiver" and "com.galvetro.broadcastReceiver.RefreshLoginReceiver". A single typo in any copy means the broadcast silently never arrives. These actions should be defined once and shared by every sender, with the current action values and "sign" extras kept exactly as they are.

PatternLockLoginActivity has four small helpers. refreshNew, refreshCommunityPage, refreshMainPage and refreshLoginPage each build an Intent, put a "sign" extra on it ("new", "refresh" or "login") and set a hard-coded action string. The four actions name MainUpdateReceiver, CommunityUpdateReceiver, RefreshPersonalReceiver and RefreshLoginReceiver under com.galvetro.broadcastReceiver. The same literals are repeated in FingerprintLoginActivity, LoginActivity, MyInformationActivity, SettingActivity, ExpertListActivity, CommunitySettingActivity, NoticeListActivity and NoticeDetailActivity. Nothing but string equality ties each sender to its receiver.

I'll put the four actions as constants in a ReceiverAction class in com.galvetro.constants, next to CommonMethod, and switch every sender to MAIN_TAG, COMMUNITY_TAG, PERSONAL_TAG or LOGIN_TAG. I prefer this to keeping a constant inside each receiver class. Some senders don't import the receivers today, and a neutral constants holder avoids making activities depend on receiver classes just to get a string. The constant values must be byte-for-byte the current literals. Receivers are probably registered elsewhere with these same strings, in code or perhaps the manifest, and those registrations still need a look. They should use the same constants where they are in code.

The "sign" extras and the sendBroadcast calls stay untouched, so receiver behaviour doesn't change. The other senders need the same import and replacement, and I should search for any leftover literal. A test should check that each constant equals its old string. Ideally it should also check that a receiver registered with a constant gets the broadcast with the expected "sign" value.